The clothing sync tests fail or break too easily because they assume the client registry already reports clothing as visible for a player right after joining. The tests should check only what the sync messages guarantee, so that changes to the registry's default state do not break them.

Right now ClothingSyncTest asserts that ProstheticClothingClientRegistry.shouldRender returns true in two places. It checks that it returns true for the other player after the join handshake. It also checks it for the "Late" player right after GameHost.join, before any SyncProstheticClothingPayload is handled. Neither check is about the sync itself. Both depend on the registry's starting state for a UUID, and that state probably changes alongside this work. The parts that actually test syncing are already covered: the masks exchanged between local and other, and the false flag in the late payload turning shouldRender false.

I am dropping those two pre-sync assertions and not rewriting them to expect false. Pinning the opposite default would tie the tests to the same detail. The edge case that matters is a payload with the render flag false. That case is still asserted in quittingClearsTheClientRegistry before the texture checks, and the test keeps its Order(Integer.MAX_VALUE) position.